Calling showBanner a second time, while a banner is already up, leaves the old banner container attached to the screen. A new one is stacked on top, and the old express ad is never released. Showing a banner again should replace the previous one, so that only one banner is ever on screen and hideBanner clears it fully.

Right now each showBanner builds a fresh FrameLayout and assigns it to mExpressContainer without looking at what that field held before. A container that is already attached stays in its parent with nothing pointing to it any more. Because hideBanner probably works only through mExpressContainer, it can then remove only the newest container. The same thing happens with ads: when the load callback returns, mTTAd is simply overwritten by ads.get(0), and the earlier ad is never destroyed.

I'll detach the old container from its parent before creating the new one. I'll also call destroy on the old mTTAd, but only after the empty-result check, so a load that returns nothing leaves the current ad in place. Both steps guard against null for the first call. A test should show a banner twice and then check that the first container has no parent and that the new banner holds exactly one child.